The listing-jobs screen test carries two near-identical recursive view searches. One finds a view by its text. The other finds the sale form's community field, which has to be picked out because rows in "my listings" reuse its id. It also still uses old anonymous Callable classes for waiting. Each call site has to pass the form's decor view by hand to get the community field. I want the test helpers tidied: one shared way of walking a view tree, a simpler way to reach the community field from the form, and modern Java style, with every test behaving exactly as before.

Today the test has two private static walkers. withText descends a view tree looking for a TextView whose text equals a string. communityField does the same walk looking for an EditText whose id is R.id.xiaoqu_txt. The second one exists because the sale form's "my listings" rows hold views with that same id, so findViewById on the form can't be trusted. The loops differ a little in style: withText checks instanceof ViewGroup before looping, and communityField folds that check into the loop condition. Otherwise both are the same depth-first, first-match search. Every caller of communityField passes form.getWindow().getDecorView(), and that expression is repeated in three tests.

I'll lift the traversal into one helper, find(View root, Predicate<View> match). It tests the root first, then recurses into each child of a ViewGroup in order and returns the first non-null result. That keeps the same pre-order, first-match semantics both old walkers had, so which view each helper returns doesn't change. withText becomes a one-line predicate over TextView text. communityField takes the Activity and reaches for its decor view itself, so the three call sites shrink to communityField(form). I could give find a generic type parameter to avoid the cast in communityField. But the predicate already guarantees the match is an EditText, so a single cast is simpler.

The same clean-up applies to waitForRows. Its anonymous Callable<Boolean> turns into a lambda. The captured parameters no longer need the final modifier, since they are effectively final. The condition stays the same: the adapter is non-null and non-empty, and either rows is negative or the count equals rows. This relies on waitFor taking some single-method interface a lambda can satisfy. It was passed a Callable<Boolean> before, so a lambda returning a boolean should still fit, though I'll confirm its parameter type.

Imports follow the code. java.util.concurrent.Callable goes once no anonymous Callable remains in this file, and java.util.function.Predicate comes in. android.content.Intent looks unused, so I'll drop it, but only after checking nothing else in the file still refers to it. Otherwise compilation breaks. The project must also compile at a Java level that allows lambdas and java.util.function. That needs checking against the build settings, and against the platform level under Robolectric if that matters for the test classpath.

On edge cases: when nothing matches, find returns null, as both old helpers did. So communityField can still hand back null, and the call sites would fail with a null pointer as before; I'm not adding a clearer failure here. The order of the match test and recursion is unchanged, so a matching ViewGroup is still returned before its children are examined. I'll also trim withText's doc comment so it no longer mentions dialog buttons; I should check whether any current caller still uses it on a dialog's view tree.

There is no new behaviour to pin down, so the existing tests are the check. The tests that fill the community field with "凤凰城" and later assert it must still find the right EditText rather than one inside a listing row. Anything that taps swipe-menu items or radio buttons through withText must still land on the same view. Tests using waitForRows with an exact count or -1 must still wait for the same condition.